Several Robolectric test classes each carry an identical private helper that sleeps briefly for background threads and then advances the main looper. The copies can drift apart. I want one shared idle step that every test uses, so the wait behaves the same everywhere and is changed in one place.

SummaryRangeTest defines a private static idle() that sleeps 20 ms with Thread.sleep, turns an InterruptedException into an AssertionError, and then calls idleFor on the main looper's shadow for 50 ms. JiffyContentProviderTest, HistoryFragmentTest, EditTimeEntryActivityTest and SummaryFragmentTest hold the same body. The test-side Host class already collects what the device does and Robolectric doesn't, such as starting the startup provider, so it is a sensible home for this helper. I'll make it a public static idle() there and statically import it in each test, keeping every call site as it is. The timings stay exactly the same, so test behaviour shouldn't change.

In SummaryRangeTest I'm keeping idleAWhile. It loops over idle() and now gets the shared one through the import. That file still has its shadowOf import, and the Looper and Duration imports may no longer be needed. I'll check for leftover unused imports in all five classes. There is nothing new to test. The existing suites passing unchanged is the check.